The option list crashes when the translated options list is shorter than the options list, for example when it is empty. Binding a row with no matching translation throws IndexOutOfBoundsException instead of showing the row. A missing translation should not break the screen: rows without a translated entry should show the untranslated option.

In onBindViewHolder, TestOptionAdapter reads options.get(position), then checks translatedOptions != null and translatedOptions.get(position) != null. The null check only guards against a missing list. A list that exists but is shorter than options, such as an empty one, makes get(position) throw. The existing comment even says so and asks callers to keep the list null or pad it to full length. That contract is easy to break and leads to a crash rather than a fallback. I would rather make the adapter tolerate it than require every caller to pad. Padding at construction or in a setter would also work, but a bounds check at the point of use is smaller and covers every way the list might be set.

So I add position < translatedOptions.size() between the null check and the get. A short or empty list then falls through to the untranslated path, the same path a null entry takes. The options list still has to cover getItemCount(), and I update both comments to match. A test should bind positions past the end of a shorter translatedOptions list, and with an empty one, and expect no exception and untranslated content at those positions. Rows that do have a translated entry should still show the translation.